The model classes in the common models package, such as BbplOfferWidget, still get their JSON key annotations and runtime helpers (null-parameter checks and null-tolerant equality) from the in-house om.serialization and om.runtime packages. The rest of the app is meant to rely on Gson for JSON mapping and on the Kotlin runtime for these helpers. As long as the models depend on the in-house packages, they tie the app to that library and may not map to their wire keys under Gson. The models should use the standard libraries instead, with unchanged JSON keys, equality and parcel behaviour.

BbplOfferWidget holds four final fields: enabled, title, subtitle and showForNonDiscountable. Each is tagged with @JsonKey carrying its wire name, and the wire names include "show_for_non_discountable". The class uses ParamChecks in three places. equals calls ParamChecks.areEqual on the nullable title and subtitle. writeToParcel guards its Parcel argument with ParamChecks.checkNotNullParameter, and createFromParcel in the creator does the same. Because this is the only dependency on the om packages, the class can't move off them until these annotations and calls change. The same pattern appears in BankOfferWidget, SendOtpBody and OfferDetails, so the migration covers all of them.

The narrowest fix is a one-for-one swap. Gson's @SerializedName takes the same string as @JsonKey, so every key string stays exactly as it is. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with the same names and argument order. I am not rewriting equals with java.util.Objects or hand-written null checks, even though that would be just as valid. Keeping the same helper shape leaves the structure of equals, writeToParcel and the creator untouched and makes the change easy to review across many files. The parcel write and read order (enabled, title, subtitle, show) and the local-variable reordering in createFromParcel stay as they are. Two things still need a look: whether the build already has Gson and the Kotlin stdlib on the classpath, and whether the Gson instance used for these models honours @SerializedName.

Tests should check three things. First, Gson deserialises "show_for_non_discountable" and the other keys into the right fields. Second, equals still treats two null titles or subtitles as equal and a null against a non-null value as unequal. Third, a parcel round trip keeps all four fields in order. Passing a null Parcel should still fail fast in both writeToParcel and createFromParcel.